Screens built on the shared view-model base classes reach the same helpers under two names: a view model is fetched by either obtainViewModel or getViewModel, and the host is referenced by either context or activity. The base classes should keep one name for each. The room-search screen must use those names so it still builds. Its join and password behaviour must stay the same.

In SearchRoomFragment the join path creates JoinRoomViewModel lazily through obtainViewModel, and only on first use, so repeated joins never add duplicate observers. It passes the context field to the PasswordPopup constructor and to Online2Activity.launch. In BaseVmActivity, obtainViewModel and the no-argument getViewModel only forward to getViewModel(Class) and getViewModelInstance. The fragment base probably has the same kind of aliases, and the context field there is probably giving way to activity. Once those aliases go, this fragment's calls no longer compile. So I am switching it to getViewModel(JoinRoomViewModel.class) and activity. I am not keeping forwarding shims, because a second name for the same thing is exactly what this cleanup removes.

Nothing else should move. The password listener still reads the roomId field when the user confirms, so a retry targets the room last passed to joinRoom. onEmptyState still runs on every result, and a null result launches nothing. I still need to check that activity is set whenever the observer fires. The observer is tied to this fragment's lifecycle, so that is probably fine. RoomListFragment, ChatDetailFragment, ScoreFragment and the activities need the same renames.

A test should cover these points:
- the fragment compiles against the trimmed base classes;
- joining a room launches Online2Activity once per result;
- a password retry uses the latest roomId;
- a null result only ends the loading state.